When a page's input is refused through an unchecked validation exception, the flow executor currently gives the user no message at all. The refusal should show up as a fatal error, the way validator failures do, so users can see why they cannot move past the page.

Right now the loop in FlowExecutor catches ValidationException and only logs "The page stays" at fine level. That is fine there, because a validator's error is probably reported to the user before the exception reaches this catch. An UncheckedValidationException is a different path: it comes from a refused entry that was never reported along the way. So the user sees nothing, or the exception escapes the loop. I add a separate catch for it that calls report(null, e.getMessage(), Severity.FATAL), so the message reaches the user as a fatal status. I keep this separate from the ValidationException catch and don't just report there too, because that would show validator errors twice.

Edge case: getMessage() may be null, and report needs to cope with that, or the throwing side has to always set a message. This still needs a look. A test should throw UncheckedValidationException during a transition and check that exactly one FATAL report carries its message. It should also check that an ordinary ValidationException still produces only the log line and no extra report.